The push message test covers only the Tram data push. It shows that such a push is kept in the inbox and posted as a notification that opens the app. Nothing checks what happens when Firebase delivers an Exponea campaign push, which is a data message with source "xnpe_platform", a title and a message. A regression there would go unnoticed. I want a test that delivers an Exponea push the way Firebase does, under its own Firebase message id, and confirms that it shows up as a notification on the offers channel with the campaign's text.

Today PushMessageTest has a single test. It builds a Firebase MESSAGING_EVENT intent carrying a Tram payload and starts FirebaseMessagingService through Robolectric with create and startCommand. It then waits until the shadow NotificationManager has a notification and takes the single one. The checks cover the booking_information channel, title, text, the SplashActivity content intent, and the message stored in MessagesRepository under "tram:42". The Exponea path, where the intent carries source "xnpe_platform", is not exercised at all.

I want a second test that reuses the same delivery mechanics, so I'm pulling the build, start, wait and single steps into a private helper, deliver, that returns the Notification. Copying those lines into a second test would invite drift. Keeping the helper's wait-then-single order means each test still fails loudly if nothing is posted or if more than one notification appears. The Exponea intent gets its own google.message_id, "0:2", because the test name says it is shown under Firebase's message id. Its title is "Fares dropped" and its message is "Prague from 20 EUR". I assert on the "offers" channel and the text. I'm not asserting the title here. Which field the Exponea handler maps to EXTRA_TITLE probably needs a look before I pin it, so the text is the safer check.

The class comment should now mention that an Exponea push is shown as an offer. Separately, the StartRun step runner gains a "notification" step. It finds a posted notification whose title contains the argument and sends its content intent, or errors if there is none. That is useful for scripted runs, but this unit test doesn't need it. Each test runs in a fresh Robolectric environment, so single() shouldn't pick up the other test's notification.